The data-binding implementation classes in com.quavelia.life.databinding still refer to the old Android Support Library packages. These include the support annotations, the android.databinding runtime types and the support ConstraintLayout. The project is moving to AndroidX. Once it does, those old types stop resolving and the binding classes no longer compile against the rest of the app. The wanted outcome is that every binding implementation, starting with the group-purchase picture fragment binding, uses the AndroidX equivalents. Views, binding order and runtime behaviour must stay exactly as they are.

FragmentGroupPurchasePicBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both constructors. It also declares and casts its root view, mboundView0, as android.support.constraint.ConstraintLayout. With the build moved to AndroidX, none of these names line up with the AndroidX ViewDataBinding base class, and that is why it breaks. The same fully qualified references appear in the sibling bindings: home ads, home ads banner, garden product detail and main filter dropdown item. Probably every other Impl in the package has them too.

I'm doing a strict package-for-package rename and nothing else. The annotations come from androidx.annotation and the binding types from androidx.databinding. ConstraintLayout moves to androidx.constraintlayout.widget.ConstraintLayout. That last one is the easy one to get wrong, because the new class is not simply the old class name under an androidx prefix. I could instead regenerate these classes or restructure them. But a mechanical swap keeps the rest of the code identical and easy to review. That rest stays as it is: the mapBindings count of 3, the slot order that passes the TextView at slot 2 before the pager at slot 1, setTag(null), setRootTag and invalidateAll. Types that were never in the support library stay as they are, such as android.util.SparseIntArray, android.widget.TextView and the app's own MyViewPager.

Other parts of the project still need a look: the abstract FragmentGroupPurchasePicBinding base classes, the other Impl files, and the layout XML's ConstraintLayout tags. Those probably need the same migration, or the casts here will fail at runtime with a ClassCastException. A useful test inflates the fragment's layout and binds it. It then checks that the root is the AndroidX ConstraintLayout and that the TextView and pager fields are non-null and of the expected types.